The blue-ticket password setup screen crashes on open when the bound phone number is shorter than three characters. A short or malformed number should not crash it: the phone label should stay blank, and normal numbers should still show with their middle digits masked.

In `initViews`, a non-empty `user.phone` is masked with `StringBuilder(it).replace(3, 7, "****")`. `StringBuilder.replace` tolerates an end index past the length by clamping it, but it throws when the start index is greater than the length. So one- and two-character numbers crash the screen. The comment above it also misstates the limit by saying anything under 7 throws. I add a `takeIf { it.length >= 3 }` before the `let`, so short numbers give null and `tvPhone` gets null text, which probably shows as blank. I prefer this to a try/catch or a new masking helper because it keeps the single expression and fixes the one bad bound. I also correct the comment.

Lengths 3 to 6 still go through the masking, so "12345" becomes "123****". Tests should check that "13812345678" shows "138****5678", that a 3-character number shows with "****" after it, and that a 2-character number leaves the label empty without crashing. The `get_code` click handler reads `phone` again, and it probably needs a look to see whether it handles short values.